The reset-password flow from the login screen has layout problems. On the phone step, the password field and the "Forgot password" link may still be visible, and on the new-password step the phone field and the "+ 86" country code may still show. The password field also needs to actually render, not just be marked visible. The forgot-password link now reads "Forgot password" rather than 忘记密码. Each step should show only the fields it needs, and the tests should check this.

Right now the reset test taps into the account-and-password form and asserts that tvLoginGetPw reads 忘记密码. That text is now the English "Forgot password", the same string the login activity test expects. The test then opens CtripGetPasswordFragment, enters the phone, reads the SMS code, and waits for the "设置新登录密码" title before typing the new password. Nothing in it checks which rows each step shows. A stray password row on the phone step, or a leftover phone and country-code row on the password step, would pass unnoticed.

I'm adding the checks where the user is actually looking. Right after the fragment opens, cetPasswordEdit and tvLoginGetPw must not be shown. Once the title switches, cetAccountEdit, tvCountryCode and tvLoginGetPw must not be shown, and cetPasswordEdit must be shown with a non-zero width and height. I use isShown rather than reading getVisibility because a view whose parent is hidden still reports VISIBLE, and isShown also walks the ancestors. The size check catches a field that is marked visible but laid out to nothing.

The second-step checks have to run after the waitFor on the title. Before that the fragment probably still shows the code screen, and the assertions would be checking the wrong state. The login activity test gets a matching check for the SMS form: no password row, no cipher word, no forgot link, and a country code that can be picked and that renders at a real size.